The page-XML parser no longer compiles against the reorganized packages. It still imports ImageFrame, RectShape and TextElement from a bare `config` package and throws NotPodliteException from `errors`, but the rest of the app now uses the `app.config` model classes, TextStyle for text, and NotBelrarelException from `app.exception`. Callers such as the book and template editors expect a non-BelraRel `<pod>` document to be reported with NotBelrarelException. The parser should build, use the same model and exception types as everyone else, and keep its current parsing behavior unchanged.

Right now ConfigXml mixes `app.config` imports with a few leftover bare-package ones: `config.ImageFrame`, `config.RectShape`, `config.TextElement` and `errors.NotPodliteException`. `parse(String)` declares NotPodliteException and throws it with "Not BelraRel format." when it sees a `<pod>` root. The text branch builds a TextElement from the parsed x and text values. The `app.config` package now has ImageFrame and RectShape, text is modeled by TextStyle, and the exception lives in `app.exception` as NotBelrarelException. The editor code already catches that type, so the old references can't resolve and nothing agrees on what a rejected document looks like.

I'll repoint the imports to `app.config.ImageFrame` and `app.config.RectShape`, replace TextElement with TextStyle where the text tag is handled, and switch both the `throws` clause and the `<pod>` throw to NotBelrarelException, keeping the message text. `parse` already declares InvalidBelrarelException, and it now lives in `app.xml`, so I'll import it explicitly. JsonConverter from that package is probably needed elsewhere in this file, so it gets an import too. I'm not keeping the old exception as an alias or subclass. Two names for the same failure would just make callers catch both. I'm assuming TextStyle exposes the same setters used here (setX, setRealX and the rest), which I should confirm. The `parser.Parser` interface's `parse` signature must declare the same checked exceptions, so that still needs a look.

Behavior otherwise stays the same. Null input still returns null, a frame with neither rect nor shapes still raises InvalidBelrarelException, and a book without a count still drops later elements. A test should check three things. A `<pod>` root throws NotBelrarelException with "Not BelraRel format.". A text tag with an x attribute yields a TextStyle whose x and realX are set. A null string returns null without throwing.